When OAuth tokens are stored for a customer, the registered client's metadata id is looked up again with a separate query on OAuth type, client id and customer. That query can disagree with the client that fetchMetadata already chose through configureSelectQuery. Tokens should always be tied to exactly the client registration that was used for the exchange, without a second, differently scoped lookup.

Right now fetchMetadata in OAuthAccessAPI runs the provider's select query, narrowed by configureSelectQuery. From the first OauthMetadata row it returns only OAUTH_CLIENT_ID and the decrypted OAUTH_CLIENT_SECRET. OauthUtil then needs the row's id for storeTokens. It gets it in getMetadataId by building its own join on OAuthMetaPurposeRel with criteria on OAUTH_TYPE, OAUTH_CLIENT_ID and CUSTOMER_ID. Those criteria don't necessarily match whatever configureSelectQuery applies, since it may also filter on user or domain. The same client registered for several customers could then resolve to a different row, and the query itself repeats work.

The fix is to have fetchMetadata also put OAUTH_METADATA_ID into the returned Properties. I convert it with String.valueOf, because Properties holds strings. getMetadataId then just reads that property from the oauthMetadata it is handed, and the old query and its imports go away. If nothing is registered, the properties are empty, so the id property is null and getMetadataId still throws invalidClient. The Javadoc has to list the new key. Tests should check that the stored token's metadata id equals the row fetchMetadata selected, and that empty metadata still gives invalidClient.